The gems center screen's list adapter does not build as it stands. Each item binder (purchase, title, daily gift, watch video, share) declares its view-holder factory as an override named `c` that takes only a parent view. That does not match the view-holder creation method the list library's item binder base class requires, so the list cannot create rows. Each binder should properly supply its holder through the library's hook, inflating the same layouts as before. Then the gems center, including the new watch-video task, can show its rows.

Every inner binder in GemsCenterAdapter extends BaseItemBinder<Any, BaseViewHolder>. Each one overrides a method called `c(parent: ViewGroup)` that inflates its layout with attachToRoot false and wraps it in a BaseViewHolder. PurchaseBinder uses item_gems_purchase, TitleBinder uses item_gems_title, and DailyGiftBinder, WatchVideoBinder and ShareBinder share item_gems. The name `c` is unclear. It is probably not a member of the base class, so `override` has nothing to override. The library's real abstract hook for building a holder is, as far as I know, onCreateViewHolder(parent: ViewGroup, viewType: Int). Until that is implemented, the binders won't compile, or won't be able to hand the adapter any rows.

The fix is to rename each override to onCreateViewHolder and add the viewType parameter. The bodies stay exactly as they are. I could add a `c` method to a shared base class and forward to it, but that only adds a layer of indirection over a hook the library already defines. Matching the library's signature directly is clearer and is the same in all five binders. viewType goes unused. Each binder serves one item type, so the layout choice does not depend on it. The attachToRoot comment still applies and stays. I should still check that the imported BaseItemBinder really declares this signature and that no other binder elsewhere uses the odd `c` override.

WatchVideoBinder hands off to GemsWatchVideoViewModel, which is a new class. Its convert binds the icon, text and gem count onto views in item_gems and opens the reward dialog on click. So the ids it touches (ivIcon, tvContent, tvCount, tvGems, btnGems) need to exist in that shared layout. A test should register the binders with the adapter and check that a holder is created for each item type. It should also check that each holder's view comes from the expected layout and has no parent until the RecyclerView attaches it.